The UI tests share helpers by borrowing them from each other. BindTest imports static helpers from LoginTest. MallItemDetailTest reaches into MallTest for list rows and keeps its own private text reader. Other tests repeat the same TextView casts, Robolectric next-started-activity lookups and dialog-button clicks. This couples unrelated test classes and makes each one noisy.

A few checks also read UI state right after awaiting only a server-side condition, so they can fail by timing. Tests should use one shared set of helpers and should wait for the UI state they assert on.

Today BindTest pulls `next`, `text` and `type` statically from LoginTest. Its `next(info, X.class)` follows the preceding click to an activity of the expected class and hands it back. Elsewhere in the same file I still call `shadowOf(again).getNextStartedActivity()` directly and cast `findViewById` results to TextView by hand. So within one test there are two ways of asking "what started next", and the helpers belong to a sibling test class rather than to the ServerTest base that BindTest extends. MallItemDetailTest, HomeTest and WebThreadActivityTest have the same pattern: a private `text`, a private `item` that scrolls a RecyclerView and idles the main looper, `MallTest.row`, and repeated `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`.

I want these helpers to live on ServerTest, where every one of these test classes can reach them without importing another test. That rules out a simpler fix of just making LoginTest's statics public and importing them everywhere. It would keep LoginTest as an accidental utility class, and any change to its fixtures would ripple into unrelated tests.

The naming needs care. In the base class I want `next(activity)` to mean what Robolectric means: the next started Intent. Tests then write `next(a).getComponent().getClassName()` or `next(again).getBooleanExtra("rebind", false)` directly. The old two-argument form, which returns the launched activity, gets a different name, `launched(from, cls)`, so a reader doesn't confuse the two. `text` has to accept a View as well as an Activity, because BindTest reads `tv_name` from RecyclerView children and HomeTest reads from a row. That means an overload on View alongside the Activity one. `type(activity, id, value)` keeps the signature BindTest already uses, so those call sites stay as they are. `row(list, n)` has to replace HomeTest's `item`, which scrolled to the position and idled the looper before taking the view holder. I still need to check that the shared `row` does the same scroll and idle. Otherwise position 6 may have no bound holder. A `confirm()` helper replaces the positive-button clicks on the latest AlertDialog.

The timing fixes matter as much as the tidy-up. In the phone-bind test I await `server.smsCodeFor(...) != null`, then assert `tv_get_verify_code` is disabled. The server can record the code before the response is posted back and the button is disabled on the main thread, so the assert can race. I'll fold both into one `await`. The same applies in MallItemDetailTest, where the credits value on the user and the `mall_tv_gold` text can update at different moments. In WebThreadActivityTest, two awaits on the favthreads table and `getIsfav()` become one combined condition.

There are edge cases to watch. `getNextStartedActivity()` returns null when nothing was started, so a shared `next` should probably fail with a clear message rather than an NPE later. It also consumes the intent, so calling `next` twice for one click would miss it. `launched` should keep whatever class check the LoginTest version did before building the activity. The unused imports need to go too: TextView, AlertDialog, DialogInterface, and the LoginTest statics.

This is a test-only change, so the check is that BindTest, MallItemDetailTest, HomeTest and WebThreadActivityTest all still pass with the same assertions, now against the shared helpers. That covers the rebind extra on the second click, the community rows' text, and the dialog messages. The combined awaits should pin down the disabled verify-code button and the gold label, without depending on timing.